The clickable icon's layout node invokes its modifier materializer through an unnecessary cast to ComposableLambda. It should call the materializer directly, matching how the sibling composables do it, so the call doesn't depend on the lambda's concrete runtime class.

In ClickableIconKt, after the density, layout direction and view configuration are set on the node, modifierMaterializerOf is cast to androidx.compose.runtime.internal.ComposableLambda before invoke is called with the SkippableUpdater, activeComposer and 0. That cast ties the call to one implementation class. If the materializer were ever some other function object, the cast could fail at runtime, and it adds noise for readers. Since invoke is called with exactly the three arguments a function-typed value accepts, the cast probably adds nothing.

I am calling modifierMaterializerOf.invoke directly and keeping the same arguments, so what gets passed stays the same. The call order stays the same too: the replaceable groups 2058660585 and -1253629305 still start afterwards. The same cast removal is going into the input field, and the form, input field and friends screens also get a cleanup where boxed Integer locals become a literal 0. A rendering test should confirm the icon still lays out and responds to clicks.